The app-open ad timeout callback is written against types and members with unclear short names instead of the Google Mobile Ads app-open API, Firebase Analytics and the Kotlin runtime helpers. The rest of the app-open code, including the manager and the splash screen's load-with-timeout flow, now uses the public SDK types, so this class no longer fits and the project cannot build. It should use the real SDK types while keeping its behaviour. Results after the timeout are ignored, a result in time cancels the timeout, and a failure logs "ad_failed_to_load" and passes the SDK's own error to the caller.

Today `TimeoutAdLoadCallback` extends `w2.a_2.a_3` and holds a `t_2` whose `r` field is the shared timed-out flag. `onAdLoaded(w2.a_2)` returns early once `r` is set. Otherwise it removes the pending `timeoutRunnable` from the handler and stores the ad through `AppOpenManager.setAppOpenAd`. The failure override, `a(n_2)`, follows the same guard. It cancels the timeout, logs to Logcat and builds a bundle with `ad_unit_name` and `ad_error_code` (taken from `loadAdError.a()`). It reports that bundle through the analytics object's `a(...)` as "ad_failed_to_load" and forwards the error to `adLoadCallback`. A separate `b(Object)` casts its argument to `w2.a_2` and calls `onAdLoaded`.

None of these names say what they are, and they no longer match their collaborators. `AppOpenManager` now stores an `AppOpenAd`, implements `DefaultLifecycleObserver`, uses `Intrinsics` for its null checks and exposes `FirebaseAnalytics`. The new `AdLoadCallback.onAdFailedToLoad` takes an `AdError`. So this class has to move with them, or the `setAppOpenAd` call and the forwarded error stop type-checking.

I map each piece directly onto the SDK. The class extends `AppOpenAd.AppOpenAdLoadCallback` and overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The flag becomes `Ref.BooleanRef` with `element`, and the error code comes from `getCode()`. Analytics goes through `logEvent`. `LoadAdError` is an `AdError`, so I can still hand it straight to `adLoadCallback` and the caller keeps seeing the SDK error rather than a made-up one. I drop the hand-written `b(Object)` bridge. The base callback is generic over the ad type, so the compiler produces the erased bridge for the typed `onAdLoaded` itself. A manual untyped method would only duplicate that and hide a cast. I keep the `Intrinsics` null checks so the class matches the manager's style. I don't add a wrapper layer, because the SDK types are exactly what the surrounding code now expects.

The subtle part is the shared flag. The timeout runnable sets `element`, and both callbacks must check it before doing anything. That way a late ad is never cached and a late failure never reaches a caller who has already been told the load failed. I still need to check where `AppOpenManager` creates the `BooleanRef` and the runnable, to confirm they share one instance and run on the same handler thread. If they do, there is probably no race between the flag and `removeCallbacks`.

Besides this class, the manager's load-with-timeout path must build this callback with a `Ref.BooleanRef`. `SplashActivity` already calls `loadAdWithTimeout(..., 5000L)` with the new `AdLoadCallback`. A test should cover four cases. On success before the timeout, the runnable is removed and the ad is stored. On failure before the timeout, exactly one "ad_failed_to_load" event is logged with the ad unit name and `String.valueOf(getCode())`, and the same `LoadAdError` instance is forwarded. With `element` already true, neither path touches the handler, the stored ad, analytics or the caller.